The restart path for continuous voice input has to read the controller's stop flag, released state and current session id, and post onto the main-thread handler. That path lives in other classes, and today this state is private to the controller. I want it readable from outside without letting outside code change it.

Right now VoiceInputController keeps `mainHandler`, `released`, `stopRequested` and `sessionId` private. The dispatching code outside the class still refers to `stopRequest.isRequested()`, `generation` and `handler`, and none of those match anything the controller has. I'm adding a separate restart runnable that checks, when it runs, whether the posted generation still equals `sessionId`, whether no stop was requested, whether the controller isn't released, and whether no session is active. Only then does it dispatch a Toggle. Both the dispatcher and the runnable need read access. So each of the three flags becomes a public property with a private setter, and `mainHandler` gets exposed with @JvmField. All writes stay inside the controller under its existing rules: the main thread sets `stopRequested` and keeps it @Volatile, and `sessionId` is bumped on StartCapture and resetSession.

I prefer this to giving the controller its own restart method, because the re-check has to happen when the task runs, not only when it's posted. A reset or stop that lands between those two moments has to cancel it. `sessionId` and `released` aren't volatile, so reads from other threads probably need a look. Tests should check that a stale generation, a requested stop, a released controller or an active session each stop the Toggle.